The collected-services list in the "my collections" screen behaves badly with paging and refresh. When a refresh comes back empty, for example because everything was un-collected, the old rows stay on screen. If the last page holds exactly 10 items, scrolling to the bottom keeps requesting further pages without end. Fast scrolling at the bottom can also fire several page requests at once. The list should clear on an empty refresh, stop paging after an empty page, and request only one page at a time.

Right now the presenter's collection-of-goods callback drops empty results, and `getMineCollectiongoods` also ignores null or empty lists. An empty page therefore never reaches the fragment. `collection_of_goodses`, the last page, and `collection_of_goodses2`, the shown rows, both stay as they were. On a page-1 refresh the stale rows remain. On a later page the last-page size stays at 10, so every bottom scroll in `onScrolled` increments `pageNo` and fires another request. There is a second problem: `onScrolled` fires many times while the list sits at the bottom, and nothing marks a request as in flight. The size-10 check passes again before the response arrives, and `pageNo` can advance several times.

My fix is to let empty lists through and keep dropping only null, in both the presenter and the fragment. An empty page then becomes the stored last page, so the size-10 check fails and paging stops. As page 1, the existing `pageNo == 1` branch clears `collection_of_goodses2`. I'm also adding an in-flight flag. I set it just before `getCollectionGoods` and clear it at the start of both `getMineCollectiongoods` and `showError`, so a failed request doesn't block scrolling for good. I reset it before the null check, but a null response is dropped in the presenter and never reaches the fragment, so it does not release the flag. The shops fragment has the same structure and gets the same treatment.

Tests should check four things. An empty page 1 empties the adapter. An empty page after a full page of 10 stops further requests. Repeated bottom scrolls issue one request until a response or error arrives. After an error, scrolling can request again.